In the decoration order confirmation screen and its OCR fragment, several local names and parameters are misleading. The OCR callback's card data is called `uri`, but it is a recognised ID-card result, not a URI. The list of selected product ids is called `mutableList`, and the recommender code is held in `str`. These names make the order-building code harder to read and review. Names should say what each value holds. Behaviour must stay exactly the same.

Right now `onIDNumberInteraction` takes an `IDOcrResponseBean` named `uri` and copies its `id_card_number` and `name` into the `etId` and `etName` fields. A reader would expect a `Uri` from that name, so it misleads. The same parameter name appears in the fragment's `OnFragmentInteractionListener` declaration and in `actionId`. I'm renaming it to `ocrResult` in all three places so the interface and its implementation match. Kotlin doesn't require override parameter names to match the interface, but a mismatch triggers a warning, and named-argument calls would bind to the interface name. Keeping them identical avoids both.

In `confirmOrder`, the loop that builds `selectedProductId` collects into `mutableList`. The name only describes the type, since the value is an `ArrayList<String>`. The loop variable is `it`, which reads like the implicit lambda parameter even though this is a plain `for` loop. I'm renaming the list to `productIds` and the loop variable to `meal`. I'm keeping the explicit `for` loop rather than switching to `map`, so that the order-preservation comment stays obviously true and the shape of the code doesn't change. In `orderCommit`, `str` becomes `recommender` before it goes into `ReferreReq`. The `?: true` null handling, the toasts and the order of requests all stay as they are.

Nothing functional changes, so there is no new behaviour to test. I still need to check that no other implementer of `OnFragmentInteractionListener` keeps the old `uri` name. Any existing test that feeds an OCR result into `onIDNumberInteraction` should still fill both fields. A test building the request from several selected items should still get product ids in `selectArray` order. Alongside this, similar cleanups elsewhere, such as inlining `paymentConfig` in the payment screen, are equally behaviour-neutral.